ConfiguratorEnrollment's getObjectID returns a bare literal, 314, as do several sibling mobile-device classes. These magic numbers are hard to read, easy to mistype or reuse, and scattered across files. Each type ID should come from one named, shared definition, with the returned values unchanged.

Right now getObjectID in ConfiguratorEnrollment returns the hard-coded 314. Nothing in the class says what that number means. Nothing stops another class from claiming the same value, and the same pattern repeats across related classes: ManagedAppConfiguration returns 290, DeviceNamePattern 370, BYOProfile 330, and so on. These IDs probably feed persistence or auditing, so a silent collision or typo would be costly. I'll move the value into the shared ObjectConstants holder in com.pelreren.jss.objects as TYPE_CONFIGURATOR_ENROLLMENT. That needs a new import here. I'm using a shared constants class rather than a private constant per class because the point is to see every ID in one place and spot duplicates.

The risk is changing a value by accident. TYPE_CONFIGURATOR_ENROLLMENT has to equal 314, and the same goes for each sibling's constant. A test should pin getObjectID to 314 for this class. A second check should confirm that no two constants in ObjectConstants share a value.